When the course detail page is recreated by the system, for example when the phone is rotated, the course info tab loses its course type and its data. It falls back to an empty type and an empty view model, so the intro text disappears. The tab should come back showing the same course info it showed before.

Right now newInstance sets type and mViewModel directly on the fragment instance. When the system recreates the fragment it calls the no-arg constructor, so those fields are lost. The existing comment already says type falls back to "" and the view model to an empty one. The fix is to put both values into the arguments Bundle, because the framework keeps the Bundle across recreation, and then read them back in onCreateViewInner before anything uses them. I still set the fields in newInstance so nothing that reads them before the view is created changes behaviour. For the view model the options are Parcelable or Serializable. Serializable is the smaller change, but everything reachable from CourseDetailInfoViewModel must also be Serializable. That means its nested teacher, review and member classes, and probably the schedule-item and course-list view models it holds. Those other classes need to change along with this file.

getArguments() is always set when the fragment comes from newInstance. A fragment built any other way would hit a null, so I should check whether anything constructs it directly. The test should recreate the activity and assert that the intro text shows on the page made again. It should also wait for the ViewPager adapter before switching to the review tab and checking that the lesson's reviews still load.